Many test classes start the stub server with their own hard-coded relative path to the stub data, and the dividend test expects the literal year 2025. The tests should find the stub data in one shared place and not be tied to a fixed calendar year.

Today every test that needs the stub server calls StubServer.start(Paths.get("stubs/data")). That relative path is copied across AppStartTest, StartupJobsTest, StockToolJobsWebTest, BackupJobsTest, DividendJobsTest, ListJobsTest and probably more. It also depends on the working directory, so moving the data means editing every call. DividendJobsTest also asserts "500 (2025)" and its doc comment speaks of 2026 and 2025.

AppStart already holds the shared start-up helpers, so I am adding AppStart.DATA for the data location and AppStart.ANCHOR for the reference date. Each test then calls StubServer.start(AppStart.DATA) and drops its now-unused Paths import. BackupJobsTest still uses Path and Files, so it keeps those. The dividend expectation becomes last year relative to ANCHOR.getYear(), and the comment says "this year" and "last year". Other fixed dates, such as the 2026 period in ListJobsTest, still need a look.